StringsKt still routes its null checks through the project's own helper in app.intrinsics instead of Kotlin's standard runtime intrinsics. Its checks should use the same intrinsics that other Kotlin-derived code depends on, so there is one fewer private utility to maintain. The failure messages callers see should not change.

substringAfterLast currently checks its receiver under the names "<this>" and "missingDelimiterValue" through Checks.checkParameter. It checks the result of substring through Checks.checkValue. Apart from that, it returns everything after the last '.' or the whole string if there is none. I want those calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue, with the same name strings. This is a direct swap rather than keeping Checks as a thin wrapper, since a wrapper would leave the dependency on app.intrinsics in place. The search logic stays as it is, including lastIndexOf starting from length minus one.

The existing test expects a NullPointerException for a null receiver. It pins the message "Parameter specified as non-null is null: method app.text.StringsKt.substringAfterLast, parameter <this>". That assertion should keep holding, and it needs checking that Intrinsics builds the same text from the caller's frame. The test's direct call to Checks.checkValue and its import have to go, because they exercise the helper rather than StringsKt. Other callers of Checks probably need a look before the helper can be dropped.